When a weight barcode is scanned, the product sheet first shows the scanned quantity. Once the product's fresh data arrives, the quantity field falls back to 1. The scanned quantity should stay, so the agent does not have to type the weight again.

Right now `setProductData` reads `Prefs.scannerCount ?: 1.0` every time it runs, and it reads it twice in one call. The method runs twice: first with the product handed in, then again with the product the view model fetches. Further down in this fragment the pref is reset, probably so the next sheet does not inherit an old quantity. By the second call the pref is already cleared, the fallback of 1.0 wins, and the scanned weight is lost. I could move the reset until after the refetch, but then its correctness would depend on when the fetch completes. Dropping the reset would leak quantities into later sheets.

Instead I read the value once into a fragment property, `scannerCount`, and use that single value for both the comparison and the text. The cap stays as it is: if `scan` is above `product.limit`, the field shows the limit and a warning. One edge case still needs a look: the initializer runs when the fragment is created, so a sheet recreated after the reset would start from 1.0. The test scans 2900002015004, waits for `productDetailData` to fill, and expects "1.5" in `tvProductCount`.